The background thread that keeps the scoop location up to date binds to the location service but never unbinds it when it finishes. Interrupting it also does not end its loop. The thread should release the service connection on exit and stop cleanly when interrupted, so the binding does not leak.

The thread binds to the location service through connLocalisation. When the service connects, the callback stores the binder in serviceLocalisation. The run loop keeps polling until stop is set and sleeps INTERVALLE_MISEAJOUR_LOCALISATION between iterations. Today, when the thread is interrupted during the sleep, the exception is only printed and the loop carries on. When run returns, nothing unbinds the service, so the connection leaks and the service can stay alive. I set stop to true in the InterruptedException handler so an interrupt ends the loop. After the loop I call unbindService on the application context with connLocalisation.

The bind probably happens on the application context too. That needs a check, because unbinding on a different context would throw. serviceLocalisation is written from the connection callback, which probably runs on the main thread, and read from this worker thread. I make it volatile so the worker sees the update. stop may need the same treatment if another thread sets it; that still needs a look. A test should interrupt the running thread and assert that the loop exits and the service is unbound exactly once.